Several fragments and dialogs spell out full package names inline, such as the main-thread scheduler in the RxJava chains and some Glide option and transformation classes. This is noisy and inconsistent with the rest of each file. These references should read as plain imported names, with no change in behaviour.

In CategoryFragment, asyncRefresh builds the getHomeRomance request through RetrofitClient.applySchedulers, subscribes on Schedulers.io(), and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written with its full package path. Schedulers is already imported a few lines above, so the mixed style only hurts readability. The fix is to import AndroidSchedulers next to the Schedulers import and call AndroidSchedulers.mainThread() directly. The scheduler, the subscription order and the ApiObserver callbacks all stay exactly as they are.

I am doing the same cleanup in DiscoverBookFragment's two observeOn calls. I am also replacing the inline RequestOptions in MeNovelFragment and CenterCrop in StartPopupDialog with imports. This is purely cosmetic, so the only risk is a name clash. Before importing I will check that no other AndroidSchedulers, RequestOptions or CenterCrop is already imported in those files, so each name resolves to the same class as before. No test needs to pin anything down beyond the code compiling and the requests still delivering on the main thread.